The redeem-points auth screen no longer compiles against the current loading and design-language modules. It still imports and calls a lowercase `localLoadingController`, and it still passes `paddingValues` to `RtLoadingConfig`. The shared APIs now use the standard Compose names: the composition-local is `LocalLoadingController`, and the padding parameter is `contentPadding`. The screen should build again and behave exactly as before, with the same shimmer padding and the same full-screen loader while points are being submitted.

This screen reaches two shared APIs through names that no longer match. The shimmer uses `RtLoadingConfig(height = 100.dp, paddingValues = PaddingValues(start, end, bottom = Dimens.size20dp))`. The `DataSubmission` loading branch of `WithStatus` calls `localLoadingController.current.FullScreenLoading(true)`. The config class now declares `contentPadding`, and the loading module exposes `LocalLoadingController`. Account, profile and redeem-rewards callers are being moved to the same names. The `Local…` prefix follows the Compose convention for composition-locals, and `contentPadding` matches the naming that Compose and the map wrapper use. So the fix is to rename the call sites. Keeping deprecated aliases in the shared modules would only keep the drift going.

The loader call passes its argument by position, so the parameter-name clash that other screens are fixing (`show`/`showLoading` versus `isLoading`) does not affect it. Only the receiver and the import need to change. The padding values and the height stay the same. Other screens in this module probably still need a look for the old names. A compile check is the main guard. A UI test could confirm that the shimmer still applies its padding and that the overlay appears during `DataSubmission`.